A toolbar whose title is set in its layout XML crashes while being inflated. The base Toolbar constructor calls setTitle before the custom title view exists. Inflation should succeed, and the XML title should still appear in the custom title view with the configured font.

NemoViewToolbar overrides setTitle to write into titleTextView and apply the typeface named by fontName. It does not use the Toolbar's own title. But super(context, attrs) runs first. When the layout sets a title attribute, the base constructor probably calls setTitle at that point. Our field is still null then, so this.titleTextView.setText dereferences null and inflation fails. The problem is not our constructor's logic. It is the order: the base class calls an overridden method before our state exists.

I don't want to fall back to super.setTitle. That would put the text in the Toolbar's own title instead of our styled view. So when titleTextView is null, I keep the text in a pendingTitle field and return. At the end of our constructor, after the view is inflated and fontName is read, I replay it through setTitle. This way the font is applied too. A null title leaves nothing to replay, which is fine. A test should inflate the toolbar with an XML title and check that titleTextView shows that text and nothing crashes.